The active-invite list screen crashes when the server's reply omits the "list" field or sends it as null. This can happen, for example, when there are no invites to return. Loading invites, accepting one or deleting one should all survive an empty or missing list. The screen should show no invites rather than bringing the app down.

In ActiveInviteToListActivity, dealGetInvite, dealAgreeInvite and dealDelInvite each parse the "list" field with gson.fromJson and a TypeToken for ArrayList<ActiveInviteInfo>. Each then loops over the result to fill mInvites. When the field is absent or null, Gson probably returns null, and the enhanced for loop then throws a NullPointerException. dealAgreeInvite and dealDelInvite have already called mInvites.clear() by then, so the screen is left half-updated as well.

The simplest fix is to swap a null result for an empty ArrayList right after parsing and leave the rest of each method alone. Wrapping the loops in null checks would also work, but this way the clear-then-fill flow stays as it is. With an empty list, the two clearing paths still empty mInvites as the server intends, and dealGetInvite appends nothing. The same parse-then-iterate pattern runs through the other list screens, including the Qun invite, user search and manage-user activities, so they need the same guard. A test should feed each handler a JSON object with no "list" key and with "list" set to null, and check that nothing throws. It should also check that the agree and delete paths leave mInvites empty.